Node reports, and node reports with an employee and role attached, arrive empty when sent between the administrator client and the server. The node, report, employee names and IDs and the role are all lost, so the client cannot show which reports hang under a node or who may use or print them. They should arrive intact.

Today JNodeReport extends ArchObject, and its writeExternal and readExternal bodies are empty. Externalization therefore carries none of nodeID, nodeName, reportID or reportName. JNodeEmployeeReport adds employeeID, employeeName, roleValue and canPrint on top. It has no public no-argument constructor, which Externalizable needs to rebuild an object on the receiving side, and it does not write its own fields. I fill in JNodeReport first: ints go through writeInt and strings through writeObject, so null names survive. JNodeEmployeeReport then gets a public empty constructor and overrides that call super before handling employeeID, employeeName and roleValue. The read order must mirror the write order exactly.

I do not send canPrint. The print check just tests bit 0x10 of roleValue, so roleValue is what matters. Whether any other code reads the canPrint field directly still needs a look. A test should add reports to a fresh node, attach an employee, and fetch them back through the client. It should check that IDs, names and the role bits come back unchanged.